In the wishlist screen's variant-selection handler, the local variables holding a variant's offer price and original price have awkward names, `OfferPriCes` and `OriginalPrice1`. The mixed casing and stray suffix make the code harder to read and search. They should follow normal Java camelCase, and the same handler in the search-items screen should use matching names. Behaviour must not change.

When a variant is picked, the handler reads `offerprice` and `price` from `al.get(pos)`. It stores them in final strings named `OfferPriCes` and `OriginalPrice1` and passes them to `setPro_offerprice` and `setPro_price` on `mDataset.get(selectedpos)`. The names break camelCase: one has random capitals, the other an unclear numeric suffix, and the plural wrongly suggests a collection. The search-items activity has the same block with the same names, so I'll rename there too to keep them consistent.

I'm renaming only these two locals, to `offerPrice` and `originalPrice`. I'm not touching the map keys, the setters, or `product_vary_id` and `quantity`. Widening the rename risks breaking data access. The variables are local, and each is used only in its setter call, so there is no wider impact. I should check that neither name clashes with another variable in the enclosing scope, such as a field or an outer local. There is no behaviour change, so tests should only confirm that the selected variant's offer price and price still reach the model.